The video player view contract has been reworked around plain, role-based names: cover image, loading, error, replay screen, mini progress, info layer, sound state, keep-screen-on and so on. The native render view still exposes the old names, so it no longer lines up with the contract its callers use. It also gives no way to show or hide the bar under the video, to show or hide the full-screen button with the right icon, or to clear the seek and volume indicators a drag leaves behind. The view should fully honour the new contract, and behaviour should not change.

The render view implements VideoPlayerView, and that interface now declares methods such as setCoverImage, setLayoutType, setLoadingVisible, setErrorVisible, setReplayVisible, setMiniProgressVisible, setSoundHintVisible, setControlsAutoHide, setKeepScreenOn, setPlaying, setSoundState, setInfoLayerVisible, setExtraBarVisible, setFullscreenButtonVisible, setProgressVisible, refresh and isAvailable. The view still carries the older names: setVideoBackgroundUrl, setDisplayMode, setLoading, showError, showPlayFinished, setSecondProgressBarVisible, showMuteTip, setAutoHideOverlay, setScreenOn, setVolumeWaveVisible, setSoundEnableIcon, refreshUserActionView and isSurfaceAvailable. Until they match, the class does not satisfy the interface.

The fix is mostly renaming, with the bodies kept as they are. I rename in place rather than adding thin forwarding methods next to the old ones. Forwarders would leave two names for each action and keep the old vocabulary around. Internal calls follow the new names too: the overlay toggle in the touch handler, the hide runnable, the replay and error paths, and the alternate-UI setup all call setControlsAutoHide, setLoadingVisible, setProgressVisible and setInfoLayerVisible. The protected setBottomBarVisible becomes the public setProgressVisible, since the interface now declares it. setOverlayVisible, which was public but had no @Override, becomes setInfoLayerVisible and gains one. The seek-bar, attach and detach methods become setSeekBarListener, init and onDetach. I still need to check that those names match what the interface declares in the part I have not reviewed.

Some names need care. setKeepScreenOn now matches View's own public method, so the body must keep calling super.setKeepScreenOn, not this, or it recurses. It now also runs whenever framework code calls setKeepScreenOn on the view, which is harmless because it only delegates. setProgressVisible drives bottomBarGroup, while the new setExtraBarVisible drives bottomBar (R.id.bottom_bar). These are different views, and I must not mix them up. setPlaying still draws the volume wave and still returns early when AppData says the wave is disabled.

Three things are new. setExtraBarVisible toggles bottomBar. setFullscreenButtonVisible toggles fullscreenButton and passes the full-screen flag to setVideoFullscreenBtn to pick the icon. A public helper clears the time indicator, the progress indicator and the volume indicator. It is not on the interface. ArticleVideoManager's swipe handling already casts to NativeRenderView for the indicators, so the helper is probably meant to be called there once a drag ends.

Display mode 11 keeps its special rules. setInfoLayerVisible forces visible to false in that mode, and setLayoutType still hides the setting button and the info layer when given 11. The error and replay paths still cancel the auto-hide, stop loading and hide the progress group. The auto-hide delay stays at 2000 ms. Other files change with this one: the interface, ArticleVideoManager (which now reads displayMode and calls renderView.setTitleVisible and updatePlayButton), and EmbeddedVideoPlayer. Any other implementer or caller of the old names still needs a search.

Tests should pin down several things. In mode 11, setInfoLayerVisible(true) leaves the overlay buttons hidden. setReplayVisible and setErrorVisible both hide the progress group and the pause button and cancel a pending hide. setControlsAutoHide(true) hides the controls after 2 s, and false cancels that. setFullscreenButtonVisible sets both the button's visibility and its icon. setExtraBarVisible touches only bottomBar. The indicator reset leaves all three indicators hidden. setKeepScreenOn still reaches the View flag without recursing.